The click handler for the player page in ClickDispatcher still reads the fragment's binding as the old PlayerBinding2 type. PlayerPageFragment now holds a FragmentPlayerPageBinding, so the handler no longer matches it and the build breaks. It should use the fragment's current binding type.

In ClickDispatcher's onClick, the branch for PlayerPageFragment casts the target, checks it is not null, and stores fragment.binding in a local declared as PlayerBinding2. If that local is null it throws an uninitialized-property exception for "binding". The fragment's binding field is probably now FragmentPlayerPageBinding, which makes that assignment a type mismatch. The smallest fix is to declare the local as FragmentPlayerPageBinding and import app.databinding.FragmentPlayerPageBinding. The null check and the throw stay as they are.

I would not add a cast back to PlayerBinding2, because the two generated binding classes are unrelated types. The PlayerBinding2 import probably still serves other branches, so I keep it. I still need to check that every view the code reads further down through playerBinding exists with the same id in the new layout's binding. A test should click the player page's control and confirm the same action runs without a crash. It should also confirm that a fragment whose binding is unset still raises the "binding" exception.